The passcode verification screen no longer builds against the shared keypad and alert dialog. The number keyboard and the app's alert dialog now use different parameter names, and the file-local helpers this screen used for page-end handling and popping back are gone. The sibling PIN-setup screen has already been moved to the new calls. This screen should work the same as before: biometric unlock, the five-mistake limit dialog, the logout paths to the splash screen, and popping back and resetting the session once the message pager runs past its real pages.

`VerifyPassCodeScreen` passes arguments to `NumberKeyboard` using names the keypad no longer has: `cancelButton`, `changePage`, `onBiometricAuthenticate`, `resetMistake`, `digitFilled` and `digitFilledUpdate`. It also passes the message setter by position. For the end of the pager it calls `handlePageEvent`, when `pagerState.currentPage > 2`. For logout it calls a `popBackStack(navHostController)` helper. Both dialogs take `dialogContentCase`. The keypad and dialog signatures have changed under these calls, and the PIN-setup screen now calls them with `isFinger`, `isLogin`, `onClick`, `loadMessageValue`, `ifMistake`, `defaultPinCode`, `loadDefaultPinCode` and `content`.

I will pass every keypad argument by name. This matters most for the message setter. The new signature probably has `ifCertain` between `loadMessageValue` and `ifMistake`, so a positional argument could bind to the wrong slot or simply not compile. This screen does not pass `ifCertain`, so I need to check that it has a default. The mistake callback and the biometric callback keep their bodies unchanged. The limit dialog still appears once `mistakeCount` reaches 5 or more.

For the page-end handling I will reuse `PopBackAndResetSession`. It already exists as a callable class next to this screen, and opening it up from `private` to `internal` lets me construct and invoke it inside the `BooleanEventHandler` block, the same way the other screens use their callable helpers. I prefer that over adding another top-level function. The comment above that handler still says control goes to `handlePageEvent`, so I will look at it as well. For popping back I will call `navHostController.popBackStack()` directly. The statements around it stay the same: resetting `selectedItem` to 0, `GlobalDataHolder.updateData(1)`, and navigating to `SplashScreen` with HomeScreen popped inclusively. The remaining alert-dialog arguments in this file also need a look against the new parameter names.

A test should cover four things. Moving the pager past page 2 pops back and resets the session exactly once. Five wrong entries show the limit dialog. Confirming that dialog logs out, pops to the splash screen and clears HomeScreen. A successful biometric unlock hides the lock screen and pops back.